The phrase list screens keep their entries in a raw, untyped list, so every read in the row-tap handler has to be cast to ItemDetails. The compiler cannot check these reads. The list should be typed to hold ItemDetails, so the reads need no casts and mistakes show up at compile time.

When a row is tapped, onItemClick takes the entry at position from image_details. It then fills phraseListExit and translationListExit by walking the whole list. Every get is cast to ItemDetails, which probably means the list is still declared raw in this activity, as it is in the sibling activities. I plan to give the declaration the ItemDetails type and drop the casts, not silence unchecked warnings and leave the casts in place. That way the compiler checks the element type instead of a runtime cast. GetSearchResults probably needs a typed return as well, and I still need to check that the ItemListBaseAdapter constructor accepts a typed list without new warnings. The other CFPList activities need the same change, including CFPList2, whose entries are ThreeItemDetails.

Behaviour should not change. Both arrays stay sized to image_details.size() and are filled in list order, so index i still pairs a phrase with its translation. A test should tap a row and check that the same tapped entry and the same paired phrase and translation arrays reach the next screen as before. The build should compile with no cast or raw-type warnings in this handler.